The static boolean in GameCanvas that gates paint() is named flagMusic, but it has nothing to do with music. It marks that a fresh frame is ready to be drawn. The misleading name invites misuse, so it should be renamed to say what it does, consistently across the GameCanvas variants.

paint() returns at once unless flagMusic is set, then clears it and draws. The comment already explains that an extra repaint draws nothing. In the variant whose run loop is visible, flagMusic is cleared before updateStep() and set again just before repaint(). So it means "a completed update is ready to paint," and the word "music" is a trap for anyone touching sound code. I'll rename it to frameReady. I'll keep the field and its logic as they are rather than adding a new mechanism, because the behaviour is correct and only the name misleads. The Javadoc on paint() needs the same word.

Every GameCanvas variant that declares the field has to change, along with every reference in each run loop and comment. Because the field is public static, other classes may read it too; that still needs a grep. In two variants, flagReady has a similarly opaque name. It latches whether isPlaying() has returned true, so it reads better as wasPlaying. Nothing should change at runtime. A test only needs to confirm that a paint() call with the flag false draws nothing and that a repaint after an update draws once.